On the partner profile screen, a removed partner's status line shows the wrong date: it uses the partner's generic date field instead of when they were last seen. The stats observer also needs to go through the shared fragment observer used on other screens, so that stats updates are handled consistently.

When an AccountabilityPartner has status REMOVED, PartnerProfileFragment2 hides btnRemovePartner and shows scheduleRemovePartnerText. It fills that text from accountabilityPartner.date, formatted with "MMM d". PartnerAdapter builds the same kind of status-plus-date text and now reads lastSeen, so the profile screen should read the same field. The null case stays as it is: a missing lastSeen gives an empty suffix, and the text ends in a trailing space.

The observeStats lazy registers an ObserverDispatcher with index 2 on statsLiveData. SentRequestsFragment and SearchFragment are moving from inline lambdas to app.main.ui.FragmentObserver with a numeric selector. I'm switching this observer to FragmentObserver(this, 4) for the same reason. It is worth checking that case 4 in FragmentObserver dispatches to this fragment's stats refresh, because a wrong index would fail silently. A test should check two things: a REMOVED partner shows its lastSeen date, and an update to statsLiveData refreshes the stats views.